On the hot ranking screen, the field that holds the included refresh list (its refresh layout and recycler view) is named `toolbar`, which is misleading. Anyone reading HotFragment or the binding classes expects a toolbar and not the pull-to-refresh list. Rename it so the name says what it holds, and keep behaviour exactly the same: paging, refresh, load-more, the empty state and page-state binding.

FragmentRankingHotBinding declares a public final RefreshLayoutBinding called `toolbar`, takes it as a constructor argument, and registers it with setContainedBinding. PageStateLayoutBinding, the concrete subclass, forwards everything to that field. It asks the field for hasPendingBindings, invalidates it in invalidateAll, and passes the lifecycle owner on to it. In executeBindings it sets pageState when dirty bits 0x6 are set, and it sets the page-state layout id to R.layout.layout_page_state under 0x4. Then it calls executeBindingsOn. HotFragment reaches through the same field for refreshLayout and recyclerView. Nothing is broken. The name is simply wrong for the type it holds, so I'm renaming it to `refreshContainer` everywhere.

The field is public and final, so every access has to change together. That covers the abstract class (field, constructor parameter, contained-binding call and class comment), every forwarding call in PageStateLayoutBinding, and every use in HotFragment. Other fragments or bindings may use FragmentRankingHotBinding too, and I still need to search the project for any remaining `.toolbar` on this type. The field name probably follows the include's id in fragment_ranking_hot, so that layout id likely needs renaming as well, or regeneration will bring the old name back. The dirty-flag logic stays as it is. A test should check that setting pageState still reaches the included binding, that the layout id is set on the first pass, and that refresh and load-more listeners still fire.